The GIF worker picks low or high output quality by asking a local device helper for the device's year class. It should use the shared Facebook device year-class library instead, so older phones still get the low-quality GIF without keeping a separate in-house helper.

Today GeneratorWorker computes a year class through DeviceInfo.getYearClass on the application context. When that value is below 2013 it passes GifGenerator.Quality.LOW, otherwise HIGH. GifGenerator maps LOW to a uniform quantizer with nearest-colour dithering and HIGH to median-cut with Floyd–Steinberg. I want the year class to come from com.facebook.device.yearclass.YearClass.get, which takes a Context and returns an int year, so it swaps in directly. The 2013 threshold, the comparison and the quality mapping all stay the same, and only the import and the call change.

The dependency has to be declared in the build file. DeviceInfo probably needs checking for other callers before it can go. The library may return an unknown value on devices it cannot classify. I still need to check what that value is and which side of 2013 it falls on, because it decides the quality those devices get. A test should pin down that a year below 2013 yields LOW and that 2013 or later yields HIGH.